In `MainActivity.init()`, the bottom tab image views and the title layouts are looked up with `MainActivity.super.findViewById(...)`. That is the qualified-superclass form, which is normally meant for inner or anonymous classes. Here it runs directly inside the activity's own method, so it reads oddly and adds clutter. Please simplify these lookups so they read naturally, with no change in behaviour.

`init()` fills `imageBarList` from `tab_home`, `tab_add`, `tab_ding` and `tab_me`, then fills `titlelist` from `title1` to `title4`. Each lookup goes through `MainActivity.super.findViewById`. Inside an instance method of `MainActivity` itself, that qualifier names the same superclass as a plain `super`, so the qualification is redundant. It probably comes from a time when this code sat inside an anonymous listener, or was copied from one. I'll shorten all eight calls to `super.findViewById` and leave the casts and the order of insertion alone. That keeps the lists indexed exactly as before, which any code reading them by position depends on.

I could also switch to a bare `findViewById`, as the nearby `bottom_layout` lookup does. That only behaves the same if `MainActivity` doesn't override `findViewById`. Keeping `super` preserves the current dispatch whether or not an override exists in the class or its `BaseActivity` parent, and that is worth a look before anyone simplifies further. Nothing else in the method needs to change. A test only needs to confirm that after `init()` both lists still hold the four views, non-null and in the same order.